The check framework's annotation for marking check classes is no longer called ACheck; check classes are now annotated with Check. ProjectDataAccessor still refers to the old name, so it no longer compiles and cannot match findings to their check. It should use the new annotation.

ProjectDataAccessor imports ACheck from eu.galriro.check.framework.core. In isFindingForCheck it reads that annotation from the check class. If the annotation is present, it compares the annotated name() with the finding's "Check" property through propertyMatchesValue. If it is missing, the method falls through and the finding does not match. The framework now uses Check for this annotation, and CheckInfo and CheckRegistry read Check.class. The old import therefore points at a type this class should no longer depend on. Only the name changes: Check still offers name(), which is all this method uses.

So I swap the import, the type of checkAnnotation, and the getAnnotation argument. I also update the comment that names the annotation. The matching logic and the null branch stay as they are. A test should pin down two cases. A class annotated with Check matches a finding whose "Check" property equals its name. An unannotated CheckImplementationBase subclass matches nothing. I should also probably search the project for remaining ACheck uses.